When a new recorded class (pattern 23) is opened as a playback after its course has finished, the dispatcher's `isFinishCourse` config is ignored. The playback should then keep its own bar and mark list, not show the new-record mark container.

The dispatcher parser reads several fields out of `configs`, such as `skinType`, but it never reads `isFinishCourse`. `VideoLivePlayBackEntity` exposes `isFinishCourse()` but has no setter. That means whatever finished-course check the playback uses to pick its mark UI probably never sees the server's flag for a pattern 23 room. I'll add `setFinishCourse` to the entity. In the parser I'll call `configs.optBoolean("isFinishCourse", entity.isFinishCourse())`. Defaulting to the current value instead of false means a response without the key doesn't overwrite a value that was already set. I still need to check where pattern 23 playback chooses between the new-record mark container and the standard bar, and confirm that it reads this flag.

The test goes in `LiveMarkRoomTest`. It rewrites the enter response to set pattern 23 and put `isFinishCourse: true` into configs, then enters playback with a mark plugin. It waits until the mark list button (either the controller view or the halfbody mark list) is shown. Finally it asserts that `live_business_new_record_fl_mark_container` is not shown.